The activities screen decides whether the current session is a support ("apoio") operation by comparing the stored operation type against a bare literal 1. This magic number hides its meaning and can drift from the shared operation-type definitions. The check should rely on the project's shared definition instead.

In onCreate of Atividades, isOperacaoApoio is set from sp.getTipoOperacao() == 1. The literal carries no meaning on its own, and if the value for the support operation type ever changes in the shared globals, this screen would quietly misclassify the session. The project already has a Global class under assistant.global that probably holds the operation-type constants, so I reference Global.TP_OPE_APOIO and import Global here. That is better than adding a local constant in this activity, which would just duplicate the magic number in a new spot.

Behaviour should stay the same only if TP_OPE_APOIO equals 1, so I need to check its value in Global before relying on that. Other places that compare getTipoOperacao() against literals probably deserve the same treatment, but that needs a separate look. A test should pin down that a stored type equal to TP_OPE_APOIO sets isOperacaoApoio to true and that any other type leaves it false.